AppUtility.ReadActiveJSONObject carries its own loop that reads an asset into a UTF-8 string. Elsewhere the project already reads assets through a shared helper. There are now two ways to read an asset, and they could drift apart. Asset text should be read in one place.

Right now ReadActiveJSONObject opens the asset through context.getAssets() and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the bytes as UTF-8 and hands the text to JSONObject. FileWrite.loadJSONFromAssetCommon already does the job of turning an asset name into its text, and the service uses it for the data-ID map. So I'll have this method build its JSONObject from that helper's result. That lets me drop the ByteArrayOutputStream, InputStream and StandardCharsets imports. The Context parameter stays in the signature, although the method probably won't use it any more. I'll keep it so callers don't have to change.

There is an edge case I haven't confirmed: how the helper handles a missing asset. It may return null or swallow the error itself. I need to look at it, along with the charset it decodes with. If it returns null, new JSONObject throws. The existing catch still logs that and the method returns null, so the documented "null on failure" contract should hold. A test should check two things: a valid asset parses to the expected keys, and a missing or malformed asset gives null instead of throwing.